The connecting screen loads a native ad but never displays it. The ad is only kept so that it can be released later, so the ad container stays empty. The ad should appear in that container, showing at least its headline.

Separately, the analytics event names end in "8.0". The dot is probably a problem for Firebase event naming. The names should use an underscore instead, for example "RewIntConAdFailedToLoad8_0", so the events are recorded reliably.

Right now the forNativeAd callback in ConnectingActivity only assigns nativeAd, and the comment there says nothing attaches it to binding.b. I will build a NativeAdView in that callback. It gets a TextView holding the ad's headline, registered as the headline view, and then the ad is set on the view. Before adding the view to binding.b, I clear the container so a reload does not stack views, and I use safe calls in case binding is gone. I am keeping this to a headline-only layout rather than inflating a full template, which keeps the test simple. For the event names, I am renaming every "8.0" suffix to "8_0" across the activity and the load callbacks, since a dot is probably not accepted in Firebase event names. Other emitters still need a look so that none keep the old form.

In the connecting activity test, the two logged-event assertions must switch to the new names "RewIntConAdFailedToLoad8_0" and "RewIntConAdDismissedFullScreenContent8_0". The native ad test should check that the first child of binding.b is a NativeAdView and that its first child, a TextView, reads "Ad " plus AD_UNIT. That string is presumably the headline the test host produces. Other tests that match on event names, such as the app-open ones, need the same rename.